When the user shares to a platform that first needs its own app's sign-in, the platform app hands the result back to our activity, and that result is passed on for the share controller. The share controller ignores it today. The platform's token is never kept for sharing, a share that was waiting on the sign-in never goes ahead, and the share flow never learns whether the login worked. The result of that sign-in should be handled. On success the token should be stored and the waiting share should continue. Either way, the outcome should be reported as a share result for that platform.

Right now the share controller's message handler covers a share-result message whose obj is a ShareState, which it sends to onShareResult. It also covers SHARE_TO_PLATFORM_BY_INTENT and the other share messages. Nothing handles MessageIds.MSG_SHARE_ACTIVITY_RESULT. That message carries the request code in arg1, the result code in arg2 and the returned Intent in obj. When a platform app's sign-in for a share comes back, probably under request codes 32973/32974 while no account sign-in is waiting, it reaches the controller and is dropped. The token is lost and any parked share stalls.

I plan to add a branch for that message. It builds a ShareService through ShareServiceFactory.create(mContext), attaches a ShareResultListener, and passes arg1, arg2 and the Intent to service.onActivityResult. The platform SDK then does the parsing, so I don't decode the Intent myself. On success, ShareAccountManager.getInstance().onAuthResult(request.platform, request.extras) stores the token. On failure nothing is stored.

Both callbacks go through a small helper that builds a ShareState with the platform and a loggedIn flag and hands it to the existing onShareResult. Login outcomes then take the same path as ordinary share results and need no separate notification route. I still need to check that onShareResult handles a state whose only fields are platform and loggedIn, and that the parked share really resumes from there. Everything else in that method is left as it is.

The Intent in obj may be null when the user backs out. The cast allows that, but I need to confirm the service's onActivityResult handles null and ends up in onShareFailure instead of throwing.

A test should send MSG_SHARE_ACTIVITY_RESULT with one of those request codes. On a successful result it should check that the token is stored and a logged-in state reaches onShareResult. On a cancelled result it should check that loggedIn is false and no token is kept.